Right-clicking another peer in the message hierarchy of a browser other than the application browser, such as the object or document browser, opens the "open other peer" menu on the application browser's hierarchy panel. The menu then appears in the wrong window or at the wrong spot. It should open on the hierarchy panel of the browser the user is working in. Separately, tearing down a message panel should leave no stale listener on its hierarchy scroll pane.

popupOnOtherPeer keeps the invoker for the open action. It then always calls popupMenu.show on AppManager.applicationBrowser.messagePanel.msgHierarchyPanel, even though the x and y it receives are in the coordinates of the panel where the peer was clicked. That panel belongs to whichever browser is active. In object or document mode, the menu therefore lands on the wrong component. I'll anchor it on AppManager.appManager.getActiveBrowser().messagePanel.msgHierarchyPanel and update the doc comment to match. I prefer this to using defaultBrowser, because the peer lives in the active browser's hierarchy, which is not necessarily this panel's own browser. The early branch on defaultBrowser.messagePanel.getActivePanel() stays as it is. A test should raise the popup from the object browser and check that its invoker is that browser's hierarchy panel.

During cleanup, the hierJScrollPane viewport still holds this panel as a ChangeListener, and the scroll pane is nulled out without removing it. I'll remove the listener before the existing removeAll and setViewportView(null) calls. Otherwise a disposed panel probably stays reachable and keeps getting stateChanged calls.